The security-code screen builds its request check value and posts the logout result back through calls on a class named h.s.a, using the methods Q0 and B0. Those names say nothing about what they do. Several other screens use the same calls. Replace them with readable, shared helpers so the intent is clear at each call site, while keeping the requests and the logout behaviour the same.

Today, for url types 1 and 3, the security-code activity gets the check value from h.s.a.Q0. It passes the stored appToken (an empty string if absent), the entered mobile and deviceUuid. When shouldLogout is set it hands SecurityCodeResultTask to h.s.a.B0 along with mApplication. Nobody can tell from Q0 or B0 what they do. In a sibling screen, ActivitySecurityCode2, a comment describes the same three-argument check as an MD5 of the token, mobile and UUID, built through SignHelper.getMd5ValueFormOldAPI. So a named tools.createCheck is the natural single home for it.

I'll switch both check sites to tools.createCheck with the same arguments. The logout path becomes a direct runOnUiThread on mApplication, which makes the thread hop visible. I'm probably assuming B0 did exactly that, and that mApplication exposes runOnUiThread, so I need to confirm both. The same substitutions apply in the forget-password, binding-phone, binding-email, login, switch-accounts and finish-register screens. There, s0, q0 and y0 become isMobileNumber, isEmail and md5. In login, the outer Q0 call takes a single argument and becomes sha1, so not every Q0 maps to createCheck. I need to check that createCheck matches the old three-argument Q0 byte for byte. A test should pin createCheck's output for fixed inputs, including an empty token, against the old values.